Ranger bow fixes: the bow's fire/normal mode is shared across every bow in the game, so when one player switches to fire arrows, everyone else's bow fires flaming arrows too. Each bow should remember its own mode and keep it on that item. Paid shots also take a torch even in normal mode, which quietly drains torches that were never used. Normal shots should take only the arrow, and a fire shot should take one torch as well. Finally, the Power enchantment does nothing on this bow. It should add damage the way it does on the vanilla bow.

Right now the bow keeps its mode in a private int field, arrowType, on ItemRBow. The existing comment already says the field is on the item object, so every stack of this item shares one value. Right-clicking with the switch action flips that single field. The release code then reads it to decide whether to call entityarrow.d(100). So one player's choice sets the mode for every rBow in the world, including other players' bows and other bows in the same inventory. The mode is also not saved with the item, so it can't last past a reload.

I'll move the mode into the stack's NBT compound, the `by` tag. I'll add a small static helper that returns the stack's tag and creates an empty one when the stack has none (checked with p(), set with d, read with q). All reads become e("arrowType") and all writes become a("arrowType", ...). Tying the mode to the ItemStack is the only place it can live per bow, because item instances are singletons. The switching code keeps its current shape: switching to fire still needs a torch in the inventory, and switching back is unconditional. The fallback at release still drops a bow to normal when no torch is present, but that now writes to the stack. A fresh bow with no tag reads as 0, which is probably what a missing integer key returns, so normal stays the default.

The torch cost sits in the paid-shot else branch. It calls bn.d for the arrow and then unconditionally for aqz.av, and the comment there admits it happens even when arrowType is 0. I'll guard the torch removal with the fire-mode check. That check runs after the release-time fallback, so a player who ran out of torches is already in normal mode and is charged nothing extra.

The Power bug is simple. aaw.a(aau.v.z, stack) is called but its result is thrown away, and the damage is set to c() + 1.0 + 0.5. I'll keep the level as k and add k * 0.5 to the damage, leaving the flat bonuses as they are. Punch, read through aau.w, is already applied and stays unchanged.

The tests have to change, because shoot currently calls a(world, player) on the test's bow stack rather than on the stack the given player is holding. It should right-click through the stack the player is holding, bn.a[0], so the tag is read and written. One new test should switch one archer to fire, then give a second archer a fresh rBow. That shot should not be burning, and the second archer's torch count should not change. The charge test should also enchant the bow with Power 2 and check that the arrow's damage is 2.0 + 1.5 + 2 * 0.5, so the enchantment's share is fixed exactly.